Several instruction-scanning loops in this class transformer track the method's instruction count in a bare counter named `j`, and grow it by hand whenever instructions are injected mid-scan. With a one-letter name it is easy to misread `j` as a second index, or to forget why it is bumped alongside `i`. The wanted outcome is purely a readability cleanup. The bound should carry a name that says it is the instruction list length, used the same way in every such loop. Patching behaviour must not change at all, because these loops rewrite game code at load time.

Right now each of these loops has the same shape: `for (int i = 0, j = m.instructions.size(); i < j; i++)`. The bound is cached once at the start and never re-read from the list. I see this in the func_147109_W ARETURN wrapper, the renderFaceZPos label scan, the RETURN scan in the method that sets `Util.renderTick`, and the method-call scan over `classNode.methods`. When a loop inserts instructions before the current node, it bumps both counters by the same amount. That is 3 for the return wrappers and 19 for the renderFaceZPos injection. This way the cached bound stays equal to the real list size, and `i` steps past the node it just wrapped. The existing comment explains this with an ARETURN at 10 moving to 13 and the scan resuming at 14.

The problem is only naming. `j` reads like a nested index, and lines like `j += 3` next to `i += 3` look like two indices moving together, not a length being kept in sync. I'll rename it to `size` in each loop header and at each place it is adjusted: the two `+= 3` sites, the `+= 19` site, and the header of the method-call loop, which never adjusts it. I'm deliberately not switching to calling `m.instructions.size()` on every pass. That would also be correct, but it changes the loop's evaluation, and it goes beyond what was asked. Keeping the cached-and-adjusted pattern means the increments stay exactly as they are. Only the identifier changes.

The edge case I have to watch is the renderFaceZPos loop, which breaks right after its adjustment. The rename must not touch that `break` or the insert position, so that one stays correct. I also have to make sure each new `size` is local to its own `for` header. That alone does not stop it clashing with anything else in the enclosing method, such as an existing local called `size`, since Java rejects a local that shadows another local. I'll check that each method compiles cleanly after the change. Every occurrence of `j` inside these loops has to be renamed, or the code won't compile, so the compiler catches any I miss. I'm leaving the explanatory comments alone; I'll reread them afterwards to confirm none of them still refers to `j`.

A test should confirm that the transformed bytecode is identical before and after the rename. Each ARETURN in func_147109_W should still be wrapped exactly once. The renderFaceZPos injection should land in the same place, and every RETURN should still get its `renderTick` reset.